When a share has to wait for the storage permission, only google_plus gets its image saved to the media store once the permission is granted. Every other platform gets the raw file path as its stream. Sharing should behave the same whether or not the permission was already held. It should always send a media store URI. If the image cannot be saved, no share should be sent and the user should see a message.

Today Share calls SaveImage when the permission is already held, then parses imageUri into the stream extra. In RequestResult, the grant path calls SaveImage only when the platform is "google_plus". So twitter and the others keep the path exactly as it was passed to Share. Neither path checks whether saving worked. SaveImage probably leaves imageUri null on failure, and that null goes straight into Uri.parse. I'll make the grant path always call SaveImage, matching Share. Then both paths check for a null imageUri and stop with showMessage("Image could not be saved") before any intent is built.

In RequestResult I still send PERMISSION_GRANTED to Unity before the null check, because the grant itself did happen.

The fragment-grant test now expects twitter's EXTRA_STREAM to start with "content://media/" instead of equalling the raw path. The already-granted test gains a failure case. It turns off ShadowBitmapFactory's invalid-image allowance and shares a path that does not exist. It then asserts that no activity started and that the toast reads "Image could not be saved".